The shared function adapter for accounts still has a dispatch branch that handles hardware key events for a text input handler. It commits typed characters and runs editing key commands. None of this relates to accounts, and that branch is no longer meant to be reached through this adapter. Remove it so the dispatcher covers only the behaviour it is responsible for. The onboarding profile updater's draft-building path is being retired in the same pass, so nothing should still depend on either path. After this, the remaining dispatch entries should behave exactly as before.

Case 13 of the adapter's switch treats the argument as a KeyEventHolder and the target as a KeyInputHandler. For a typed event where keyCombiner yields a code point, it builds a CommitTextCommand. If the handler is editable, it applies the command, clears pending and reports the event consumed. If not, it returns false without falling through to key commands. Otherwise, for events whose type is 2, it maps the event through KeyMappings.DEFAULT and skips commands that edit text unless editable. It runs a KeyCommandAction over a TextEditState and fires onValueChange only when the selection or text differs. It then always marks changeTracker dirty and returns the action's handled flag.

I am deleting the whole branch, not keeping a stub that throws or returns false. A stub would keep an unrelated index alive in an adapter whose other cases deal with listeners and AccountRepository. The risk is a caller that still builds this function reference with index 13. Such a call would now land on whatever the switch does for unknown indices, so I need to check every construction site before removing it. The onboarding side follows the same pattern. OnboardingProfileUpdater's invoke loses its variant 0 and always calls switchAccount. The constructor that sets repository, step and action probably has no remaining users, and I need to confirm that too.

Cases 12 and 14 stay untouched, and tests should confirm they still dispatch correctly. If key handling is still wanted somewhere else, its tests should pin down these behaviours:
- Non-editable typed text is not consumed and is not treated as a key command.
- onValueChange fires only on a real change.
- The dirty flag is set whenever a command runs.
- The result is the handled flag.